In the seek bar's draw method, two local percentage values are named with the "m" prefix that this codebase reserves for member fields. A reader can mistake them for fields next to the real fields mOffsetLow and mOffsetHigh. The locals should follow normal local naming so the code reads clearly and style checks pass. Drawing and listener behaviour must not change.

In onDraw, SeekBarPressure turns the thumb offsets back into percentages. It does this by subtracting half of mThumbWidth, scaling by 100 over mDistance, and rounding with formatDouble. The results go into locals named mOffsetLowPercent and mOffsetHighPercent. Those names sit right beside the fields mOffsetLow and mOffsetHigh, so it looks as if the view keeps percentage state between draws, which it does not. I'll rename them to offsetLowPercent and offsetHighPercent. I'll also update the three places that use them: the two drawText calls that print whole-number labels at baseline 15, and the onProgressChanged call that runs when isEdit is false.

Nothing about the arithmetic, casts, text positions or listener condition changes. The listener still fires on every draw, as before. I'm keeping the fix to a plain rename rather than moving the percentages into fields or restructuring the listener call, because that would change behaviour. Other classes are getting the same kind of cleanup for locals and parameters. No new test is needed; the listener should still get the same low and high percentages for given offsets.